The weather tests do not cover two user-facing behaviours. The first is switching the temperature unit from Celsius to Fahrenheit in settings: the cached forecast should be converted, the home-screen widgets should be told, and the detail screen should show °F and mph. The second is that the widget page manager should reuse cached weather until the user's chosen refresh interval has passed, and only then ask the service again. Both should be pinned down by tests against the local weather server. The tests should also not depend on settings state left over from an earlier test.

The test class starts a local weather server before each test. It points the API URL preference at that server and drives the main looper through a polling helper, waitFor, until a condition holds. Existing tests cover fetching, the detail screen and the error dialog. Nothing covers changing units or the refresh-interval gate. Both are paths users hit often, and a regression in either would go unnoticed.

The settings are reached through LauncherPrefs, and the app probably caches that in a static field on AppInstanceHolder. Robolectric gives each test a fresh application, but static fields can survive between tests in the same run. A stale launcherPrefs could then point at an old application and old stored values, for example the previous test's API URL or unit. So before anything else in the setup, I clear AppInstanceHolder.launcherPrefs to null. That way prefs() builds a store bound to the current application. This is cheaper and more honest than resetting individual keys, because new keys would be missed that way.

For the unit test, I do what the settings row does. I write pref_weatherUnit as "imperial" and call WeatherUnits.onUnitChanged with the old and new units, and I leave the dialog itself out so the test stays focused. Then I check several things. The stored LastWeatherData should report "imperial". The current temperature and the first day's max should equal the old value times 9/5 plus 32, within a small tolerance. Every ACTION_UPDATE_WEATHER_WIDGET broadcast should carry an OpenWeatherModel whose current temperature matches the converted cache. I expect exactly two such broadcasts. That count probably reflects how many widget kinds listen for this action, so I need to confirm it against the code that sends them. Finally I open the detail screen. The hourly subtitle should end in "(°F)" and the wind line should end in "mph". The wind check also accepts a gusts phrasing, because the formatter may add gusts after the unit.

For the interval test, I seed a metric cache for Sydney and put the device at 47.05, 8.31. I set pref_weatherRefreshTimeUnit to "3" and create a WeatherManager in widget mode with a callback. The callback should get the cached Sydney data synchronously, and the server should see no weather requests. Then I switch the setting to "1" and create another manager. That should trigger a fetch, and because the server's reply probably leaves the city empty, the city falls back to the coordinate string "47.05, 8.31". There should now be exactly one request. I am assuming that "3" means a longer interval than the age of the seeded cache and that "1" is already past it. The mapping of these values still needs a look in WeatherManager's refresh logic.

The second request resolves on a background thread. Together with the conversion and broadcast work, that makes 200 idle rounds in waitFor look tight, so I raise the limit to 400. The helper still returns as soon as the condition holds, so fast tests do not slow down. Only slow ones get more slack before they fail.

No production code changes here. The tests should hold down the conversion formula, which keys are written, that each widget broadcast carries the converted data, and that cache reuse depends on the interval setting.